The home screen's click handlers and callbacks carry names that say nothing about what they do: the share and shop buttons use "refresh" listeners, the hint and remove-word buttons use "purchase" and "unlock", the popup image uses "action" or "command", and the download thread reports completion through a generic "postText". Several of these classes also look like duplicates of each other. I want every handler on the home screen named for what it actually does, duplicates folded together, and no change in behaviour. That way the next person can see which button does what without opening each class.

In `HomeActivity`, each view gets its own small listener class, and the class names hide the intent. The share button and the shop button each get a different "refresh" listener, but the share one just plays the "enter" sound and calls `activity.openShop(false)`. The `false` probably means the shop opens without the low-coins title. The tip button `home_buy1` uses `HomePurchaseClickListener` and the `home_buy2` button uses `HomeUnlockClickListener`. Both popup image handlers use `HomeActionClickListener` and `HomeCommandClickListener`, and the content image uses `HomeModeClickListener`. The network dialog's positive button uses `HomeDialogIgnoreListener`. None of these names matches what the button does.

The root cause is naming, not logic. So I'll rename each class after what it does and keep the bodies as they are. The music and image "play" buttons become one `HomePlayClickListener`. The share and shop buttons become `HomeShopClickListener`. The two popup image handlers become `HomePopupCloseClickListener`. The content image handler becomes `HomeEnlargeClickListener`, and the two buy buttons become `HomeLetterHintClickListener` and `HomeRemoveWordClickListener`. The dialog listener becomes `HomeDialogDismissListener`, and the image loader callback becomes `HomeDrawableSetter`.

There is a tempting shortcut: rename only the class files and leave the duplicate pairs alone. That would keep two identical classes under two honest names, which is noise. Folding them is better, but only where the bodies really match. Before I delete `HomeStartClickListener`, `HomeRefreshAltClickListener` and `HomeCommandClickListener`, I still need to check that each one matches the class it merges into, line for line. If any of them differs, for example a different sound or a different `openShop` argument, that pair has to stay separate. Otherwise the share or shop button would silently change what it does.

The download callback needs the same treatment. `DownloadThread` calls `activity.postText(saveDir + "/" + fileName)` in two places: after a successful save, and in the error branch when `notifyOnDone` is set. Its own comment says the missing file there only closes the dialog. So the string is always a file path, and the call always means "the download is over". I'll rename the method to `postDownloadFinished(String path)`. It will post a runnable that hands the path to `onDownloadFinished` on the main handler. The existing handler method that `HomeStringRunnable` called still needs a look: if its name differs, it has to be renamed to match, and every caller updated. Both call sites in `DownloadThread` must switch over. It is also worth a search for any other callers of `postText`.

All these classes are package-private in `com.kd19.game.caibase`, so the renames should not reach outside the package. Still, I'll search the whole project for the old names, including layouts or reflection, so nothing is left pointing at a deleted class. I'll also keep the comment in the shop listener. It should explain what `false` means instead of restating it.

Testing should pin down that behaviour stays the same. Each home button should still trigger the same action it did before. The play button should play. Share and shop should both open the shop with `false`. Both popup images should close the popup. The two buy buttons should keep their separate hint and remove-word effects. For downloads, a finished download should still post exactly `saveDir + "/" + fileName` to the main thread, on both the success path and the error path.